Across the app's activities, toast messages pass their display duration as the bare integer 1 instead of the named Android constant for a long toast. The same goes for a few visibility calls that pass a bare 0. This works, but readers have to know that 1 means a long toast and 0 means visible, and lint flags the raw values. In the outsourcing-in screen and its sibling activities, every toast should state its duration by name. On-screen behaviour must not change: the same messages show for the same length of time.

In OutsourcingInActivity the message handler shows a toast in several places. The 4049 and 4050 branches show msg.obj. The scan-result branch shows "扫描成功" on success, strShowMeg on failure, and "供应商名称和上个条码不相同" when the supplier differs from the previous barcode. The submit-success path shows msg.obj before finish(), and the submit-failure path shows it after resetting the button text to "提交". Two button handlers show "条码不能为空" when the barcode field is empty. All of these call Toast.makeText with the literal 1 as the duration.

The cause is a magic number, not a functional bug. Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG is 1, so today every one of these toasts is already long. A comment in UpdateUserResumeActivity says so directly: "A duration of 1 is Toast.LENGTH_LONG". The trouble is readability and lint noise. The annotated int parameter expects one of the named constants, and someone reading the code might change 1 to 2 thinking it means "longer", which is not a valid duration.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That keeps behaviour exactly the same. I could switch some of these to LENGTH_SHORT, since "扫描成功" on every scan might be better short. That would be a UX decision, though, not a cleanup, and mixing the two would make the change harder to review. I also won't wrap the calls in a shared helper. These activities each call Toast directly, and a helper is a bigger refactor than this needs. The file already uses View.VISIBLE by name for yong_title_item_button, which is the style I want to match.

The same substitution goes through the sibling activities: UpdateUserResumeActivity, both settings activities, A006Data16Activity, A006Data21Activity and MwData05Activity, plus others still to check with a project-wide search for makeText calls ending in a bare 1. A006Data21Activity also passes a raw 0 to setVisibility, and I'll make that View.VISIBLE, which is the same value. I must touch only the duration argument. The surrounding calls dereference msg.obj and call toString(), and nothing here changes whether that is null. In A006Data21Activity the break inside the try stays exactly where it is. Formatting differences, such as the missing space in "msg.obj.toString(),1" in UpdateUserResumeActivity, can be normalised as I go. Some calls split .show() onto the next line, and I'll keep that layout.

Because the constant's value equals the literal, nothing observable changes, so a behavioural test has little to catch. The useful checks are that the project compiles, that lint no longer reports wrong-constant durations for these calls, and, if an instrumented or Robolectric test exists, that the latest toast after an empty-barcode submit has the text "条码不能为空" and duration Toast.LENGTH_LONG. That fixes the duration at long, so a later edit can't quietly swap in a different number.